The constructors and the `h` callback in `IntCallback` use parameter names like `i10`, `obj` and `obj2` that say nothing about what they hold. Anyone reading the many `switch` branches has to trace back to the constructor to learn that one value picks the branch and the other is the object it works on. The third constructor argument is also easy to mistake for something used. I want the names to describe their roles: the branch selector, the target, the ignored extra argument, and the value passed to `h`. Behaviour must not change.

`IntCallback` is one class that holds an `index` and a `target`. Its `h(Object)` method switches on `index` to decide what to do with its single argument. The three-argument constructor takes a third value, and the class comment already says it is accepted but never stored. The fields already have good names (`index`, `target`), but the parameters that fill them are `i10`, `obj` and `obj2`. Inside `h`, the incoming value is `obj` in every one of the roughly thirty cases. The result is that `this.target = obj` and `(EditCommand) obj` look alike even though they refer to different things.

The problem is only readability. In each branch the reader has to keep two anonymous objects apart: `this.target`, cast to whatever the case expects, and the parameter, cast to the callback's input type. Renaming the constructor parameters to `index`, `target` and `unused` makes the assignments read directly. Renaming the `h` parameter to `argument` makes every cast state where the value comes from. I'm doing the same kind of naming pass on `MultiTask`, whose constructor and `execute` parameter get role names (`first`, `second`, `third`, `variant`, `argument`), so both classes end up reading the same way.

I'm keeping this to a rename and not restructuring anything. The class suggests bigger refactors, such as splitting the switch into separate classes or giving each case its own typed local. Those would touch every caller that builds an `IntCallback` with an index, which is far more risk than a naming fix justifies. In case 0, the parameter is reused as scratch space: it is overwritten with the formatted command string and then cast back with `(String) argument` when concatenated onto the prefix. A separate local would be tidier. But that is a small semantic edit mixed into a rename, so I leave the reuse alone and only change the name. The result reads a little oddly, since `argument` ends up holding a String, but it behaves the same.

A few spots need care. Case 5 declares its own local `Object obj2 = this.target;` and case 7 uses a local `i10`. Neither of these is the constructor parameter; they live in `h` and in a different scope, so I leave them as they are. Nothing clashes with the new `argument` name. The `unused` parameter still has to stay in the signature, because callers rely on the three-argument constructor. Every use of the old parameter inside `h` must be renamed: the casts, the `getClass()` null checks, the `String.valueOf` in case 4 and the `predicate.c(...)` call in case 6. Missing one would not compile, so the compiler will catch any I miss.

The names are not visible outside the class. Callers only see the constructor's arity and types, and implementers of `sd.l_2` only see `h(Object)`, so nothing else should need to change. I'll still grep for any reflective or generated use of parameter names to be sure.

Since the aim is identical behaviour, a test should lock in a few observable outputs rather than the rename itself. Case 0 should mark the same-instance command with " > " and others with three spaces, and should format `CommitTextCommand` and `SetComposingTextCommand` lines as before, including the "Unknown EditCommand: " fallback. Case 4 should return "(this Collection)" when given its own target. Case 6 should return true when the filter's predicate is null. If those pass before and after, the rename is clean.